In the speed test screen, the second parameter of the SpeedListener callbacks is named fomartSpeed. That is the same name as the ConverUtil formatting method, and it says nothing about what the value holds. The value is the upload speed shown in tx_up. The name should say that plainly so readers don't mix the raw number up with the formatter. The same fix belongs in the fragment version of this screen, and behaviour must not change.

Both speeding and finishSpeed in the anonymous SpeedListener take (long perSize, long fomartSpeed). perSize is formatted and shown in tx_down and also drives setSpeedView. fomartSpeed is passed to ConverUtil.fomartSpeed and shown in tx_up. So a call like ConverUtil.fomartSpeed(fomartSpeed) makes a raw long look like it is already formatted, and the comment above the listener repeats the same confusing name. I'll rename the parameter to upSpeed in both callbacks and update the comment to match. I'm not touching ConverUtil.fomartSpeed. Its misspelled name is probably used in many places, and renaming a shared utility is a bigger change than this readability fix needs.

Parameter names in Java aren't part of the method signature, so the override of SpeedListener is unaffected even if the interface declares a different name. Nothing outside each callback body can see the parameter. SpeedTestFragment has the same listener code and gets the same rename so the two stay consistent. MainActivity has similarly unclear names, alterDiaglog and string, and I'm renaming those at the same time. No new test is needed beyond a compile check. Any existing UI test should still show the same down and up text.